The shared lambda dispatcher casts its captured values and arguments to types that no longer match what the rest of the code hands it. The text field's selection manager, the touch state's dispatch filter, the selection passed to the selection container, a selectable's text, the context menu's item list, the draft upload view model's UI state and the Compose draw scope all come in as different classes now. Those branches no longer line up with their callers. Each branch should accept the objects it really receives and keep behaving exactly as before, so text selection, touch dispatch, draft dialogs, the context menu and outline drawing keep working.

SwitchLambda.apply picks a branch by its case number and casts first, second and the incoming object to the types that branch expects. Case 3 treats second as an ImeTarget and reads currentValue().selection. Case 5 treats first as an AnimationWrapper next to a TouchEventState. Case 6 reads draftUploadViewModel.uiState as a StateCell. Case 19 casts the object to SelectionRange. The menu case reads menuBuilder.items as a Buffer2. The select-all check reads each selectable's text as a StreamSource and its registry entry as a SelectionRange. The default branch casts the object to DrawTarget.

The classes around this code have moved on. TouchEventState.touchEvent is now a TouchDispatchFilter with a dispatchMode. SelectionManager.updateSelection takes a TextSelection, and Selectable.getText returns AnnotatedText. MenuBuilder.items is a SnapshotList, and SerialKindBase.drawOutline takes Compose's real DrawScope. The text field's selection controller, TextSelectionController, exposes currentValue() returning an EditValue. Each old cast therefore names a type that callers no longer pass or that the fields no longer declare. The view model side probably now exposes its state as a MutableStateFlow through get_uiState(), but I still need to check that against DraftUploadViewModel itself.

I could wrap the new objects in adapters that look like the old types. That would keep two parallel models of the same thing alive, and every branch would pay for a conversion. Instead I only retype the casts and local declarations, and I leave the branch bodies alone. I keep the local names imeTarget, animationWrapper, stateCell and buffer2 even though they now read oddly, so the change stays about types and not behaviour. For DrawScope I add the Compose import. MutableStateFlow I spell out fully qualified at its single use.

Behaviour has to stay the same. In case 5, only ACTION_DOWN (action 0) sets the dispatch mode, and later events reuse it. In case 19, the manager is updated before the callback sees the range. The select-all check still breaks out as soon as a selectable with non-empty text has no range, or a range whose span differs from its text length. It reads range.start.offset and range.end.offset, and TextSelection.Anchor provides exactly those fields. The draft upload branch uses a compare-and-set loop. I need to confirm the loop body uses operations MutableStateFlow offers, such as getValue and compareAndSet, and that the dialog still closes only after the store succeeds. Case 3 still passes the event's text and the controller's current selection to the suspend function. That depends on EditValue having a selection field, which I still need to check.

Other branches and files may still refer to the old names, so I search for ImeTarget, AnimationWrapper, StateCell, SelectionRange, Buffer2, StreamSource and DrawTarget to find leftovers. The menu branch still builds its entries from SelectionAction and ActionModeItem. Only the list type changes there, so SnapshotList must accept the same calls as before.

A test should drive each affected case with real instances. Case 3 should get a TextSelectionController and a TextValueEvent. Case 5 should get a TouchEventState's own filter, with a down event and then a move event, and the dispatch mode should be set only by the first. Case 19 should check that updateSelection runs before the callback. The select-all check should use a registry where every range covers its whole text, and one where a single range falls short. The default branch should receive a DrawScope and draw in the holder's current colour.